The results screen crashes when a test score or paper score comes back with a fractional part, such as "85.5". It should show that score rounded to the nearest whole number. Null or blank scores should still show as 0.

Right now tit[0] and tit[1] come from Integer.parseInt on score and textPaperScore. Null or blank text becomes 0, but any decimal string throws NumberFormatException. That happens before the chart is added, and onDraw reads tit directly, so the whole screen fails. The backend can evidently send scores like "85.5". The chart holds ints, so changing tit to a double array would mean reworking the drawing code. Parsing with Double.parseDouble and rounding with Math.round before casting to int keeps tit as it is. I'll also update the comment.

Text that is not a number at all will still throw, now from Double.parseDouble. The blank check doesn't trim before parsing, but Double.parseDouble ignores leading and trailing whitespace, so input with leading or trailing spaces needs no extra check. The result-screen parse path builds the same kind of array from totalScore and textPaperScore, so it should round the same way.

A test should pin down several cases. "85.5" should become 86 and "85.4" should become 85. "90" should stay 90. Null and "  " should both give 0.